Adapter delegates across the app reference the base adapter module and the lazy holder from several inconsistent packages, for example app.network, app.module, adapter, kotlin.Lazy and values.Lazy. Each delegate should use one shared location for both, so all adapters are built against the same types.

MenuItemHolder currently imports BaseAdapterModule from app.network, and its MenuItemViews extends that class. Its moduleProvider field is typed kotlin.Lazy. Sibling delegates disagree with each other. Some pull BaseAdapterModule from app.module or adaptermodule. Some take AdapterDelegate from app.adapter, app.delegate or a bare adapter package. For the lazy type, some use kotlin.Lazy and ModuleItemDelegate uses values.Lazy. I am settling on modules.BaseAdapterModule and common.value.Lazy everywhere. MenuItemHolder already imports its delegate types from ui.adapter.delegate, so only the module import and the field type change here.

The field is written as a fully qualified type rather than an import, so I switch that qualifier directly. Whatever assigns moduleProvider also has to produce a common.value.Lazy. I still need to check that, and the same goes for the r.a_2.H factory that other adapters use. MenuItemViews must still see the same members on the relocated base class. A compile of all delegates, plus an adapter smoke test that binds a menu item, should catch any mismatch.